The banner ad's download button should keep showing the app size ("Download 35.2MB") now that the ad's app info model has been reworked. The label logic still reads size fields the model no longer has. The size should appear under the same conditions as before.

The label builder handles state 1 (download). It falls back to the plain tapad_banner_download string when appInfo.fileSize is not positive or appInfo.fileSizeText has no text. Otherwise it formats tapad_banner_download_with_size with that text. The reworked AppInfo has no fileSize or fileSizeText. It carries apkSize, the APK's byte count as a long, and appSize, the human-readable text such as "35.2MB". So this code has to move to those fields.

I'll keep the rule exactly as it is. The byte count gates the label, and the server-provided text is what gets displayed. I won't format apkSize myself, because the text is meant for display and formatting here could disagree with other surfaces. That keeps the edge cases the same: a zero or negative apkSize with text present still gives the plain label, and a positive size with blank text does too.

FeedAdImpl, AdEventReporter2, AdInfoData and ApkDownloadTask move to the new names as well. Any remaining readers of the old fields still need a look.

A test should pin down three cases:
- apkSize 0 with "35.2MB" gives the plain label.
- A positive apkSize with blank text gives the plain label.
- A positive apkSize with "35.2MB" gives the formatted label.